Selection overrides in survey.room.overrides, such as roof type, roof insulation, floor type and floor insulation, render their pickers through a checklist helper. Each one passes the same arguments under inconsistent names, and some import the helper under an alias. They should all call one shared selection renderer with a single, consistent parameter vocabulary. That makes the overrides read the same and keeps the survey code from depending on the heat-pump checklist package.

Today RoofTypeOverride takes the first entry of component.selectionValue, or null when that is null. It calls ComponentFinder.renderSelection from app.heatpump.checklist, passing viewModel as componentFinder, the roof type string as title, and selectionLabels as labels. The sibling overrides alias that same helper as SelectionRenderer and pass selected, onAction and label instead. So one call shape appears under several sets of names. The root issue is that the renderer lives in the checklist package and its parameters were never settled. Renaming per call site or keeping the alias would only hide that.

I'll point every override at selection.SelectionRenderer with the named arguments component, selection, viewModel, title and options. Using named arguments makes a wrong mapping show up as a compile error rather than a silent swap. The null path, the string resources and the trailing SpaceItems.Spacer stay as they are. Comments that still mention onAction need updating, and other callers of ComponentFinder.renderSelection probably need a look. A test should pin that the chosen option and the title reach the renderer, and that a null selectionValue renders with no selection.